The class that builds the home page's popup menu is called SearchResultCard, and its holder type is SearchResultCardHolder. The menu has nothing to do with search results, so the names mislead anyone reading the focus, key and home-page code. The class and its holder should be named for what they are, with no change in behavior.

SearchResultCard inflates home_popup_menu_layout and one card per entry in home_popup_menu_item_names. OK on a card calls navigateTo on the home page, DOWN closes the menu through KeyNavListener, and FocusDispatcher widens the focused card. In FocusDispatcher's default branch, the target is cast to SearchResultCard.SearchResultCardHolder, and the comment calls it a "search result card holder". The logic is fine. The names are the problem: someone following the cast would go looking for search code. I'll rename the class to describe the home popup menu. Since the nested holder already sits inside that class, a short name like CardHolder is enough, and repeating the prefix would add nothing. I'm keeping the class in app.search for now, because moving packages touches more than the naming problem.

The rename has to reach every reference. FocusDispatcher needs the import, the cast and its comment updated. KeyNavListener needs its Menu cast and its Item variable type changed, ItemHolderCallback its implements clause, and HomePageEx its field type and constructor call. A compile confirms that nothing is missed. The existing focus test should still pass: a focused card is horizontal and widened, and it looks the same after repeated focus changes.